The audio activity passes bare literal values to Android APIs in many places: the string "mounted" for the external storage check, 1 for the bind flag, 0 for preference modes, 23 for the SDK check, "phone" for the telephony service, 0 for phone type and -1 for the stub's inflated id. Each is only explained by a nearby comment, if at all. This is hard to read and easy to get wrong when editing. The literals should be replaced with the platform's named constants, and the comments that only translate a number should go. Behaviour must not change.

Right now the activity talks to the framework through raw values. setRingtoneFromTrack compares getExternalStorageState() against the string "mounted". Both bindService calls pass 1 as flags. getPreferences and getSharedPreferences get 0 as the mode. canWriteSettings checks SDK_INT against 23. hasTelephony looks up the "phone" service and compares getPhoneType() to 0. The music controls stub calls setInflatedId(-1). A few of these have comments that only say what the number means, which tells me the reader already needs help to follow the code.

The cause is plain. Every literal is the value of a constant the platform already defines. Environment.MEDIA_MOUNTED is "mounted", Context.BIND_AUTO_CREATE is 1 and Context.MODE_PRIVATE is 0. Build.VERSION_CODES.M is 23, Context.TELEPHONY_SERVICE is "phone", TelephonyManager.PHONE_TYPE_NONE is 0 and View.NO_ID is -1. Using the names turns each call site into something that reads on its own. It also lets lint and the IDE check the flag and mode arguments against their annotations. The SDK check written as VERSION_CODES.M is something tooling understands when it looks at the guarded Settings.System.canWrite call.

I could have kept the literals and improved the comments instead. That leaves the same mystery values in place and the comments can drift from the code. I could also define local constants in this class. That would duplicate what the framework already provides, so I'll use the platform names directly and add nothing of my own.

Because each constant has exactly the value of the literal it replaces, behaviour stays identical. The storage check still only proceeds when the state equals "mounted". The binds still auto-create the service, and preferences are still private. The Marshmallow check keeps its >= comparison. hasTelephony still treats a null manager as having telephony, and a phone type of none as not. I'll keep the comment about the null case since it says something real, and drop the part that just decoded 0. The bindRequested comment in the first bind stays, since it explains intent rather than a number. The "mounted", "flag 1" and "-1 keeps the id" comments go, because the names now say it.

For the rest of the code, I need Context available by name; it probably already is, given how widely the file uses it, but I'll confirm the import. The same goes for View and TelephonyManager, which the file already references. Build and Environment are already used with their qualified names. The preference key string, the intent action strings and the PLAYER_TYPE extra value of 0 are app-defined, not framework constants, so they stay as they are. Mapping that 0 to a named player type would need a look at AudioService and is outside this cleanup.

There is no logic to test beyond equivalence. A reasonable check is that the build passes and lint no longer flags the int arguments. The behaviour to pin down is that ringtone setting still runs only with mounted storage and the service still binds from both onStart and the other bind path. The scroll position should still round-trip through savePlaylistState and the restore path, since both must use the same preference mode, and hasTelephony should return the same results on devices with and without a radio.